The numeric axis tests only check how an axis maps values to pixels. Nothing checks that an axis still showing its initial range fits the data of the series plotted on it, nor that a configured grow-by margin widens that fit at each end. The ride graph relies on both: its y axis fits the values with 5% extra at each end, and its x axis fits the distances. A test should guard this so a regression is caught before it reaches the graph.

The existing test builds a chart surface in a Robolectric activity, adds an x and a y NumericAxis, measures and lays it out at 300 by 200, and checks that markerStyle.convert maps values across the plot's width and height. It never attaches a series, so it says nothing about how the visible range is chosen. The ride graph's setup (ChartSetupLambda's growBy) depends on the axes fitting their series once and applying a fractional margin, and that behaviour is currently unpinned.

I want a second test in the same class that mirrors the real setup: a plain x axis, a y axis with growBy set to DoubleRange(0.05, 0.05), and one ChartSeriesRenderer fed a FifoDataSeries with x from 0 to 20 and y from 100 to 300 in steps of 10. Besides measure and layout, I also draw the render surface's view into a bitmap, since the initial fit probably happens during a render pass and not at layout. That means importing ChartSeriesRenderer and FifoDataSeries; no production code needs to change for the test itself.

The expected values pin the exact semantics. x has no growBy, so its range must be exactly 0.0 to 20.0, which catches any default padding. For y the margin is a fraction of the data span, not of the values: 5% of 200 is 10 at each end, giving 90.0 to 310.0. Had the margin been taken from the values or applied at only one end, the numbers would differ, so comparing whole DoubleRange values for equality makes both mistakes fail.